Changing the app language applies the new locale and recreates the home screen, but the server does not reliably get both settings writes that this one change triggers. The language setting and a separate settings update are queued under the same unique work name, and the update replaces what is already waiting there, so one of them can be silently dropped. Both should survive: each kind of pending settings work needs to stay queued on its own, so a language change leaves both waiting to be sent rather than just whichever came last.

UpdateSettingsWorker builds its input from a property and value pair and calls enqueueUniqueWork with the name "queue_settings" and ExistingWorkPolicy.REPLACE. Another piece of settings work also goes through "queue_settings", and a language change sets off both. With REPLACE, when the update is enqueued while the other work is still pending under that name, the pending work is cancelled. The reverse order probably loses the update too, depending on the other enqueue's policy, which I still need to check. Either way the two jobs share a unique-work name even though they carry different payloads and neither can stand in for the other.

The simplest fix is to give UpdateSettingsWorker its own unique name, "queue_update_settings", and keep REPLACE there. Within its own queue REPLACE still makes sense, because a newer update supersedes an older pending one. Switching the shared queue to APPEND would also stop the loss, but then the two kinds of work would chain, and a failure in one would hold up or cancel the other. Separate names keep each one independent. I need to search for any other code that looks up, observes or cancels "queue_settings" expecting to find the update work there, since it would now have to use the new name.

The test should check that both queues end with an ENQUEUED entry after localeCode is set to pt_BR and the main looper is idled, and that the locale becomes pt-BR. I'll add a small helper that returns the last WorkInfo for a queue name. For the recreate check, I'll assert that the original MainActivity instance is destroyed rather than comparing controller instances. For setup I plan to use AppRun.signIn and AppRun.idle in place of the hand-written backend, Firebase provider and userId setup. I still need to confirm that signIn covers everything the old setup did, so that both enqueues actually run.